In month view, the sleep screen and the other health screens (pressure, emotion, BMI/ECG, general health) normalize the picked date with a helper called `toNextDay`. The name suggests stepping forward a day, but month pages need the month's first moment. Month paging and date picks should clearly land on the right month.

In `SleepFmX`, picking a date in mode 3 (month) runs the pick through `toNextDay` before comparing page times and scrolling. The month-mode top views do the same thing when they set the current, minimum and maximum times, and again before they move `Calendar.MONTH` by a step. Each of these callers needs the time at the start of that month. One comment already says "到月" ("to month"). So the name `toNextDay` hides what the callers depend on and invites misuse. I want one helper, `toStartOfMonth`, that returns the first moment of the month. Every month-mode caller, including the ones in files not open here, should switch to it together so that no import of the old name is left.

Anchoring to the first of the month also matters for the lenient `Calendar`. Adding a month from the 31st could overflow into the month after, but adding from day 1 cannot. The clamps like `timeInMillis < minTimeInMillis` work correctly only if the minimum, maximum and current times are all normalized the same way. A test should check that a mid-month time and a month-end time both map to the first day at midnight. It should also check that stepping forward from January 31 lands on February and not March, and that December plus one month rolls over into January of the next year.